Across the UI code, including the sort helpers and the settings screens, null checks on parameters and captured values go through the helper Y3.h_2, whose name is unclear. A reader cannot tell from the call site that e means "this parameter must not be null" and that b means "this value must not be null". The checks should call the standard Kotlin runtime null-check intrinsics directly, so their meaning is plain. Behaviour and the name strings passed to each check must stay exactly the same.

Today every guard in SortOptionsDialog, createAccessibilityManager, getResourceNameOrId and toNodeFlow calls Y3.h_2.e(value, "name"). One further guard, on resourceName after the lookup, calls Y3.h_2.b(value). The two-argument form pairs a value with a parameter name such as "context", "<this>" or "shouldShowDialog". The one-argument form asserts a plain local. By how they are used, these are probably the parameter and value not-null checks from kotlin.jvm.internal.Intrinsics. Their opaque names hide that, and the same pattern repeats across the settings classes, such as DialogStateSetter, OptionsDialogContent and MenuContent.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the two-argument form and checkNotNull for the one-argument form. I keep every name string as it is, including "<this>" and the "$...$delegate" captured names. I could instead rename Y3.h_2 or wrap it, but that keeps a private indirection to code the Kotlin runtime already provides. Calling the intrinsics directly is clearer and costs nothing. I will still confirm that h_2.e and h_2.b really act like the intrinsics: in particular, that they throw the same exception type on null and do no extra work. If they don't, the swap changes behaviour.

Other places that use Y3.h_2 for these checks need the same swap. That includes the settings classes and others I still need to find. Once nothing else calls into Y3.h_2, I'll check whether it can be removed. Nothing else in these methods should change: the composer flag math, the id threshold in getResourceNameOrId, and the fallback to String.valueOf(id). Tests should cover two cases. First, passing null for context, node or shouldShowDialog still throws, and the message names the same parameter. Second, getResourceNameOrId still returns the plain number for ids below 16777216.